Event-bus access in the app is inconsistent. Screens publish and subscribe to the same keys, such as "key_user_info_changed" and "key_do_task_success", through several different in-project bus wrappers with different calling styles. In one place the wrapper has unclear names. This makes it hard to tell whether a poster and an observer actually share a channel. All event traffic should go through the single LiveEventBus library using one calling style, so login, task and image-update notifications reach every listener reliably.

In this stroll web activity, initListener subscribes through the project's own LiveDataBus, using the get().with(key, type) form. It listens for "key_user_info_changed" with UserBean, "key_do_task_success" with String, and the untyped "key_update_img". Other screens post to those same keys through com.dalnovel.point.LiveEventBus. That wrapper is called variously with get().with(...), getInstance().with(...) and getInstance().getChannel(...). The login presenter goes through a class called hg whose methods have unclear names.

Unless LiveDataBus and the in-project LiveEventBus share one backing map, which still needs a look, a post from CollectCardSubscriber or from the login flow may never reach this activity's observer. That is probably the real bug behind the cleanup. I'd rather not pick one in-house wrapper and patch its API to fit the others. Instead, every call site moves to com.jeremyliao.liveeventbus.LiveEventBus with its static get(key) and get(key, type). Then there is one registry and one style.

In this file the change is mechanical. Swap the import, and replace each LiveDataBus.get().with(...) with LiveEventBus.get(...). The lifecycle-bound observe(this, ...) calls and the null checks stay as they are. One thing to check is delivery semantics, for example whether the library replays the last value to a new observer. That could change when loginCallBackToH5 or callH5RefreshInfo fires compared with before.

Every other caller has to move at the same time, including the files not touched here. Afterwards the old wrapper classes can probably be deleted. A test should post on "key_do_task_success" from CollectCardSubscriber's success path and assert that this activity's observer receives "toBrowse". It should also post a UserBean on "key_user_info_changed" from the login presenter and confirm the observer sees it.